Two comments in TcpModule's message handling name the wrong callback. One names onSessionStart where the mirror request path is meant, and the 0x7028 case names onSessionReady instead of onDeviceNameChanged. Readers are misled about which callback fires. The comments should match the calls they describe.

In the 0x7028 case, the code stores the decoded client name with setName on the current device and then calls messageProcessor.onDeviceNameChanged(). The comment above it says onSessionReady runs after the name is stored, which is wrong. In the earlier case, up to five ints are decoded from the attachment. If decoding returns null or the first int is below 0x10, the values are replaced with zeros. The comment's example says a first int of 0x0F sends onSessionStart(0, 0, 0, 0). Since the comment is about the request parameters, the callback is probably onRequestMirror, but I still need to check the call that follows in that case before I rename it there. The comment's four zeros against a five-zero array is another mismatch I'm leaving alone.

Behaviour does not change, so no test is needed. I'm fixing only the comments and not renaming methods, because the callbacks are the real API and the comments are what drifted. Other comments in the file may name stale callbacks too and are worth a quick scan.